Many fields in the trading game have names that do not say what they hold. Bank deposits sit in "prices", loans in "goodsOwned", market stock in "cargoQuantities", market prices in "durability", port names in "dialogTexts", and there are many more like these. The tests reach these fields by name through reflection, so they read wrong and are hard to follow. The fields need names that match their meaning across the game classes. Every test that looks a field up by name has to follow, so the suites keep checking the same behaviour under the new names.

The bank and market tests reach game state through the harness, which looks fields up by name. Today the names it asks for mislead. In BankAndMarketTest the per-port bank deposit is read from "prices". The loan amount is read from "goodsOwned", and the loan start day per region from "eventStartTimes". The three amounts the bank screen offers come from "bankLimits". The region of a port comes from "goodPorts". In the market, the selected row is "boardWidth", the stock is "cargoQuantities", the price is "durability", the price factors are "distances", the base prices are "baseRates2", and the player's hold is "allocated". A reader has to remember all these mappings before an assertion like "deposit is 2000 at this port" makes any sense.

The cause sits in the game classes. The fields there carry names that do not describe their contents, and the tests copy those names because reflection needs the exact string. So the real fix is to rename the fields in the game code: TradeCanvas and the other classes that hold this state. Each test that asks for a field by name then has to be updated in the same step. Otherwise the lookups fail when the tests run, and the compiler will not catch it.

I could leave the game fields alone and add an alias table inside the test harness. That would keep two sets of names alive, and the game code would stay hard to read. Renaming at the source is the better route. The new names are the ones the tests already imply: "deposits", "loans", "loanStartTimes", "bankAmounts", "portRegions", "listIndex", "marketStock", "marketPrices", "priceFactors", "goodBasePrices", "cargo", "portNames" and "monthCode". The other suites need the same care, for example "officerWages", "encounterCells", "hintShown", "hintsEnabled", "shipType", "shipSpecs", "knownPortMask", "pointerX" and "shipY". I have to check every string lookup in every test file. One missed name fails at run time, not at compile time.

Some renames need extra care. In the new-game test the old names suggest the reverse of what the values are: "shipX" holds the pointer position and "cursorY" holds the ship's row. I have to map these by what the field holds, not by its old name. Another trap is a name that moves to a new owner. In TradeCanvas, "imageCache" was the name of the sprite tables, and now it names the image cache. A lookup that meant the old field could quietly land on the new one. The element types must not change either. Deposits and loans stay int arrays, loan start times stay long arrays, and stock, prices and cargo stay short arrays, or the casts in the tests break.

The tests should keep their logic and numbers as they are, so a pass still proves the same behaviour. A deposit of 2000 then a withdrawal back to 1000. A 3000 loan whose repayment includes interest at rate(). The bank amount caps. The 5 % monthly interest that turns 1000 into 1050. The market price staying between half and twice the base price. Selling at 95 % of the new price. An overdue loan that blocks buying but still allows selling. Only the names change.

After the rename, I run every suite: bank and market, new game and sailing, and calendar. All lookups should resolve, and every assertion should pass with the same values as before. That shows the rename changed no behaviour.